The guide-handler chain in OfflineChecker uses a handler class called NaviSingleton, which sits between the strong-forward and weak-forward strategies. The name says nothing about its role, so anyone reading the chain setup has to dig into the class to learn that it is the weak-forward guide handler. The class should carry a descriptive name matching its neighbours, with chain behaviour unchanged.

The chain is built as ServiceRegistry.ServiceEntry records, each linking a handler, a strategy and the next handler. The instance currently fetched through NaviSingleton.NaviSingletonHolder.INSTANCE is the next handler after defaultGuideHandler with normalWayStrongForwardStrategy. It then heads its own entry with weakForwardStrategy, forwarding to naviSingleton4. So it is the handler that runs the weak-forward strategy, and I am renaming the class to WeakForwardGuideHandler. I am also renaming its holder to InstanceHolder so it follows the same pattern as WeakForwardStrategy and the others. I am only renaming, not moving any logic. The constructor still flips the static created flag and, per the class comment, throws on a second construction. The holder therefore stays the only place that builds it. In OfflineChecker the local variable becomes weakForwardGuideHandler, and it must be used in both entries so the same instance links the two.

NaviSingleton4 has the same naming problem, but I am leaving it for a separate step to keep this one small. Every other reference to NaviSingleton or NaviSingletonHolder elsewhere in the project probably needs updating too, and I still need to search for them. A test should check that the entry after the strong-forward strategy and the entry holding weakForwardStrategy refer to the same WeakForwardGuideHandler instance, and that it still forwards to naviSingleton4.